In CollectManager, the two "must be logged in" toasts point to the resource with the fully qualified name com.jalvino.smapp.R.string.collect_must_be_login, while the rest of the code reads more simply. This is cleanup with no change in behavior: resource references should read as short, ordinary R lookups so the class is easier to scan and stays consistent with nearby tidying.

Right now addCollect and the cancel path each call ToastUtil.showShortToast with com.jalvino.smapp.R.string.collect_must_be_login, spelled out in full. There is no import for the app's R class, and that is probably the only reason the full path is there. I'll import com.jalvino.smapp.R and shorten both references to R.string.collect_must_be_login. Both resolve to the same resource id, so what the user sees stays the same. In addCollect, that is the login screen opening with the toast. In the cancel path, it is the toast alone when token is "".

Before importing, I have to make sure nothing else called R is already imported or referenced in this class. If some library R were in scope, the short name would be ambiguous or could point at the wrong class. The import list starts with android.content types, so I don't expect a clash, but I'll let the compiler confirm it. Nothing outside this class needs to change. Because the references resolve to the same constant, there is no new behavior for a test to pin down, and a successful build is enough. The same sort of tidying, dropping redundant parentheses, is going into ShareUtil and ScenicDetailDialog, and this stays in that spirit.